The session coordinator listens for five session broadcasts: sign-in success, account switch, sign-out, terms and client-too-old. When it is torn down, only one of those listeners is actually unregistered. The other four stay attached to the event bus and keep reacting to session events after the coordinator is gone. Every listener it registers should be removed when it is torn down.

Three other needs fall to the same long-lived coordinator:

- A full-screen overlay view, such as full-screen video, should survive activity recreation.
- Other screens should be able to trigger a fresh sign-in with stored credentials. When no credentials are stored, this should do nothing.
- Other screens should be able to open the terms screen the same way the terms event does.

In the constructor, `SessionCoordinator` registers five handlers on the `BroadcastBus`. Four are `SessionEventHandler` instances, with kinds 0 to 3 for sign-in success, switch, terms and client too old. The sign-out handler is a `FunctionReferenceAdapter`. Each `register` call returns a UUID, and each one is assigned to the same `subscriptionId` field. Every assignment overwrites the previous one, so only the last id, the one for `CLIENT_TOO_OLD`, survives.

The teardown method `d()` calls `super.d()` first. It then returns early if `subscriptionId` is null and otherwise unregisters it. That single unregister is the cause of the problem: the sign-in, switch, sign-out and terms handlers are never removed. They keep a reference to the coordinator and still run its reactions after teardown.

The code suggests two obvious fixes. One is five separate UUID fields. The other is to keep the single field and unregister inside the constructor somehow, which makes no sense. Five fields would mean repeating the unregister call five times and would break again the next time someone adds an event. I'd rather replace the field with a `final List<UUID>`, add each returned id to it, and loop over the list in `d()`. The null check is no longer needed: the list is never null, and an empty list simply unregisters nothing. The parent teardown still runs first, as before. One thing still needs a look: whether anything else reads the old public `subscriptionId` field. It is public, so other code may touch it, and those uses have to move to the list.

The same coordinator is the natural home for the other needs because it outlives the activity. I'm adding a public `overlayView` field so a full-screen video view can be carried across activity recreation. This fits with `RotationAwareActivity` now overriding the single-argument `onCreate`, which is probably the path that reapplies a rotation lock. `AppThemeInitializer` also gains a `rotationLocked` flag. The edge case here is that a retained `View` still belongs to the old activity's context. Whoever attaches it to the new window should detach it from the old parent first. It also has to be cleared when full-screen ends, so the coordinator does not hold a dead activity.

`refreshSession()` takes the `UserSession` from `appStartUseCase.userSession`. If it has stored credentials, it calls `signInAutomatically(true)`. Otherwise it returns an `l_2` wrapping an empty Observable. That gives callers a stream they can subscribe to either way, with no null and no error when signed out. `openTerms()` runs `new FlowTask(15, this).runUiTask()`, the same task the terms event uses, so opening terms from UI and from the broadcast can't drift apart. Why the task number is 15 is unclear from the surrounding code. I'm reusing it because it is what the terms path already runs.

A test should construct the coordinator with a `BroadcastBus` and call `d()`. It should then fire all five actions and assert that no handler reaches the coordinator. It should also check that the list holds five ids before teardown. For `refreshSession`, one test should assert that with no stored credentials the result completes without emitting. Another should assert that with stored credentials `signInAutomatically(true)` is called exactly once. For `openTerms`, a test should check that it leads to the same navigation as firing the terms broadcast.